OpenApiFactory and AccountApiFactory each carry their own copy of the same dynamic-proxy code that unwraps each call's error to the ApiException inside it. Keep one implementation, so that the retrieve-password OpenApi and the AccountApi cannot drift apart in how they report errors.

Today OpenApiFactory.create wraps ApiClientProvider.getOpenApi() in a java.lang.reflect.Proxy. The proxy invokes each method reflectively and rethrows the cause of any InvocationTargetException. If the result is an rx Observable, it is given onErrorResumeNext so that the error passes through AccountApiFactory.unwrap. AccountApiFactory.create builds the same proxy around ApiClientProvider.getApiService(). Apart from the interface and the instance it wraps, the only difference is that the copy here calls unwrap across classes. Any fix to one copy, for example in how a non-Observable return or a thrown cause is handled, would have to be repeated by hand in the other.

I'll move the proxy into a package-private generic helper on AccountApiFactory that takes the interface's Class and the instance, and returns type.cast of the proxy. That gives a checked cast in place of the raw (OpenApi) cast. Both create methods then become one-liners, and OpenApiFactory drops its imports of reflection and Observable. I am not building a shared base class, since these are final factories with nothing else in common. Tests should check that an OpenApi Observable failing with a wrapped ApiException surfaces the inner exception. They should also check that non-Observable returns and synchronous throws are unchanged.